The leaderboard reporting code still calls the logger's and asset manager's old method names for error logging and JSON parsing. Those services are moving to one consistent naming scheme across the project. Leaderboard submission has to keep building and keep behaving as it does now under the new names.

In the response handler, a 404 or 500 wraps a fatal-error message in a LeaderboardException, logs it through MainGame.logger.error and returns. Any other non-200 code only logs "Http request fail". A 200 body is logged and then parsed into a new OurLeaderboards$Response through MainGame.assets.fromJson. When ok is not 1, the handler logs "Response is not OK" and returns, which leaves the scores pending for the next report. The finally block still runs finishRequest either way. Only these call sites need to move: error logging becomes logError and parsing becomes parseJsonInto, matching User, the sound classes and SearchTask.

I am renaming the calls rather than keeping old-name aliases on the logger and asset manager. Two sets of names would drift apart again. The conditions, messages, early returns and pending-score handling stay as they are. A test should check three things: a 500 logs an error and skips parsing, an ok of 0 keeps the scores pending, and a valid ok of 1 response still parses.